The shop page reached from the home screen, ShopGoodActivity, draws under the transparent status bar. Its back arrow and share button can end up hidden behind the status bar or sit out of line. The back arrow and share should sit in one row just below the status bar, with back at the start and share at the right edge. The HomePageTest flow should check this so it does not come back.

Several screens in the app lie under a transparent status bar. Their top controls only clear it when the content is padded down by StatusBarUtils.getStatusBarHeight. BingdingPhoneActivity gets this padding on the parent of its back view, and the tests for login, invite code, bind-WeChat, pay-failed and store selection each check that the top control sits at or below that height. The shop page probably needs the same fix in ShopGoodActivity or its layout, and I still need to look at how its header is built.

In HomePageTest, once the shop page shows "销量 2160", I read the window positions of R.id.back and R.id.share_shop. The test pins three things. First, back's y is at least the status bar height. Second, back and share have the same y, so they share one row. Third, share's x plus its width equals the width of back's parent, so share ends flush at that parent's right edge. This last check assumes share lives in the same full-width container as back, with no right padding or margin.

I compare positions from getLocationInWindow rather than layout params. That way the check follows what is actually drawn, whatever way the padding is applied. The new assertions need StatusBarUtils and View imported in this test.